The data-binding base classes write `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` out in full every time they appear: in the `extends` clause, in the three-argument `inflate`, and in the four-argument `inflate`. This makes the headers and inflate methods noisy and harder to scan. Please tidy `HomeSectionBinding19` and its sibling bindings so these two types are referenced by their simple names, with no change in behaviour.

Today `HomeSectionBinding19` spells out `androidx.databinding.ViewDataBinding` as its superclass. It also calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` before delegating, and `androidx.databinding.ViewDataBinding.inflateInternal` with layout id 2131558752 and the passed component. These references compile fine; they are just verbose. The fix is to import `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding` and then use the simple names. The three-argument path still calls `getDefaultComponent()` and still passes null as the component. The four-argument path still casts the result, so the ClassCastException note stays accurate.

An alternative would be a wildcard import of `androidx.databinding.*`. Explicit single-type imports are clearer and avoid pulling in unrelated names. I also need to check that the file already imports no other class named `ViewDataBinding` or `DataBindingUtil`, which would clash. I'll append the two imports after the existing ones rather than reorder the block, to keep the change small. The same cleanup applies to the sibling binding classes, including `ProgressBinding`, `ImageTextBinding4`, `SingleViewBinding`, `ThreeTextBinding2`, `ToolbarBinding` and `IconLabelBinding`, so they stay consistent. This is purely syntactic, so a successful compile plus any existing inflate tests should be enough. A test could check that both `inflate` overloads still return the right binding type.